The reward detail bottom sheet cannot show what its backgrounds and top snippet now need. Both background images, the header one and the full-screen one, should be able to play an animation as well as show a static image. The top snippet area should render its snippet data itself instead of being a bare container. The layout is moving to these richer views, and the binding for this screen must expose matching types so the sheet can drive them. Otherwise binding the screen fails or the sheet cannot reach the new behaviour.

The binding for the reward detail fragment exposes `backgroundImg` and `fullBackgroundImage` as `ZRoundedImageView`, and `topSnippetContainer` as a plain `FrameLayout`. `bind` looks each view up by id with `ViewBindings.findChildViewById` and stores the result in a typed local. That local is passed to the private constructor, which stores it in the typed public field. Every other field stays as it is: the blurred container, bottom button, bottom container, bottom-sheet container, cross icon, no-content view, recycler view, view container, constraint container, divider and the second no-content view.

The need comes from the layout. The two background images are becoming `EdLottieImageView`, which by its name can probably play an animation as well as show an image. The top snippet slot is becoming `SingleSnippetLayout`, a view that binds its own snippet. The binding's types have to follow. `findChildViewById` is generic, so assigning a view of one class to a local of an unrelated class fails with a cast error as soon as the screen is bound. That would break the sheet on open, not at compile time. Even where the classes happen to be related, the sheet could only reach the old API. `DTRewardDetailBottomSheet` is switching from `bindSnippetData` to `setData(it?.topSnippet, null)` and `setData(dat.data, null)` on `binding.topSnippetContainer`. Those calls only compile if the field is typed as `SingleSnippetLayout`.

I could keep the fields typed loosely, as `View` or `FrameLayout`, and cast at each call site in the fragment. That spreads casts through the sheet and hides type mismatches until runtime. Typing the fields precisely keeps this class consistent with the layout and lets the compiler catch callers that rely on the old types. So I am changing the three field types, the matching constructor parameters and the three locals in `bind`. I am also swapping the `ZRoundedImageView` import for imports of `EdLottieImageView` and `SingleSnippetLayout` from the eduikit custom package. Nothing else in the class needs to move. The constructor parameter order and the `missingId` break-out logic for absent ids stay exactly as they are.

Some edge cases. Any caller that used `ZRoundedImageView`-specific methods on `backgroundImg` or `fullBackgroundImage` will stop compiling, so I still need to look at every use of those fields. Corner rounding, which the old type probably handled, may now need to come from elsewhere. The new `ViewUtils2.loadImage` overload that takes a `cornerRadius` may serve that, but I need to confirm. `topSnippetContainer` is still sized and positioned through `ViewUtils2.setMargins` and `ViewUtils2.setWidth` with the 0.6f default width factor. Those helpers take a generic view, so they should keep working with the new type. The layout-params width and height overrides in the sheet also act on the generic layout params and should not depend on the container class. Both `setData` calls can pass a null snippet, so `SingleSnippetLayout.setData` has to cope with null data.

Beyond this class, the layout XML for `fragment_dt_reward_detail` has to declare the same three classes under the same ids, `background_img`, `full_background_image` and `top_snippet_container`. If it does not, the cast error moves rather than disappears. The sheet's calls are already moving to `setData`. Any other screen that inflates this layout and touches these fields needs the same check.

A test should inflate the layout and call `bind`, and assert that it returns without throwing. It should check that `backgroundImg` and `fullBackgroundImage` are `EdLottieImageView` instances and that `topSnippetContainer` is a `SingleSnippetLayout`. It should also open the bottom sheet with a top snippet present and with one absent. That confirms `setData` renders the snippet in the first case and tolerates null in the second, and that the width and negative top margin still apply.